The avatar editor's intention field treats the enter key as "done": no line break is kept and the field loses focus. Nothing in the profile flow test covers that. The avatar edit test should type an enter key too, so the saved intention is known to stay free of line breaks.

In `MyAvatarEditFragment`, the intention input's filters strip '\n' from any edit that contains it and clear the field's focus. A `LengthFilter(100)` follows. The filter now becomes a named `EnterKeyFilter('\n', input, EnterKeyAction.INSTANCE)` in place of the inline lambda, and the behaviour should stay the same. The `editsTheAvatar` test today sets plain "Slow mornings", so it never goes through the enter-key path. A regression there, where a newline is kept or the filter throws, would pass unnoticed.

I change only the typed text to "Slow mornings\n" and keep the expected server value as "Slow mornings". That pins down the stripping end to end. Since `setText` runs input filters, the filter sees the whole string, drops the break, and the save button still has to become enabled. I extend the comment to say the enter key ends the input and name `EnterKeyFilter`. I don't assert on focus, because the server-side value is the contract that matters.